The contacted-listings screen loads its data only once, when the view model is created. If that load fails, the error screen has no way to try again short of leaving and reopening the screen. The retry on the error screen should reload both the favorite ids and the contacted listings. The composable item content also needs the view model's glossary, analytics and remote config, which it cannot reach today.

Right now `ListingContactedListViewModel` does all its loading inside `init`. It launches on the io dispatcher, fetches the favorite ids first and then the contacted list, and any exception from either call turns the state into ErrorResult. Nothing outside `init` can run that sequence again, so the error screen's retry has nothing to call. I'm moving the body into a public `getContactedListings()` and having `init` call it, so the first load stays as it is. I'm not adding a separate retry method, and I'm not having the UI rebuild the view model. A second call has to load the favorite ids again before the list, so the list still shows the right favourite state. Two rapid retries could overlap, and that probably still needs a look.

The item composable now reads `viewModel.glossaryInteractor.execute()` for the card mapper and passes `viewModel.analytics` to `trackEvent`. The remote config is probably read for `RemoteConfigKeys`. So I'm widening those three constructor parameters from private to internal. Tests should check that calling `getContactedListings()` after a failure loads the favorite ids and then the list. They should also check that a failure in either call still ends in ErrorResult.